The dwarf quest task and the Shamans account task each carry their own private copy of the same routine. It walks to an NPC, steps through any open dialog, and then talks to the NPC or uses an item on it. The two copies are identical, including their comments, so a fix or tweak to how NPC dialogs are handled has to be made twice and can drift. I want a single shared version of this behaviour that both tasks, and probably other quest tasks, use. The tasks should keep behaving exactly as they do now.

Today each task has a private static useOnNpc(String npcName, WorldPoint point, int itemId). It sets AccBuilderShamans.status to the NPC name. If the local player is more than 5 tiles from the point, it calls Movement.walkTo, sleeps a tick and returns. If dialog options are showing, it picks option 1. If the dialog can be continued, it presses space. Otherwise it finds the nearest NPC by name. If itemId is positive, it uses that inventory item on the NPC; otherwise it interacts with action 0. It then waits up to 3000 ms for a dialog to open. The copy in the dwarf task and the copy in the Shamans task are line-for-line the same, which is the whole problem.

I'm moving the method into a shared NpcDialogs helper and pointing every call site at NpcDialogs.useOnNpc. I'm not making one task call into the other, because that would tie unrelated quest classes together. I'm also not pushing it into a common base class, because these classes are all static utilities and have no inheritance structure. The signature, the -1 sentinel for "just talk" and the status side effect stay as they are, so both callers behave the same.

In the dwarf task that covers the Rohak calls at stages 10, 20 and 30+. At stage 20 the ale-or-minus-one expression still picks the item. In the Shamans task it covers Hassan, Osman, Leela, Lady Keli, Joe and Prince Ali. Afterwards each file has imports it no longer uses. The dwarf task drops NPC and NPCs. The Shamans task drops AccBuilderShamans and Movement, because those were only used by the method being moved. I still need to check whether WorldPoint, Players and Dialog are used elsewhere in each file before deciding whether to keep those imports. The helper needs the isAbove, isNonZero, isNotNull and isPositive helpers in scope, probably through the same static import the tasks use.

Edge cases carry over unchanged. If the item isn't in the inventory, Inventory.getFirst may return null. If the NPC isn't found, the method does nothing after the distance and dialog checks. A test should pin down the main paths. Walking should happen when the player is more than 5 tiles away. Option 1 should be chosen when options show. A positive itemId should lead to useOn, and -1 should lead to interact(0). The status should be set to the NPC name in every case.